The doubt badge in the personal list reads its number from doubtCount. The personal info list has moved its doubt number to the record's mainTypeTwoCount. Both lists should show the badge and the same count from one field, so the screens stay consistent.

Right now PersonalListAdapter decides whether to show the doubt icon and count by testing rec.doubtCount > 0. It puts that same value into viewHolder.doubtCount as text and sets hasDoubtItems. The sibling PersonalInfoAdapter is switching from item.bottom to item.mainTypeTwoCount for its doubt badge. The doubt number is probably meant to live in mainTypeTwoCount now. If this adapter keeps reading doubtCount, it may show a stale or zero count, or hide the badge when it should appear. I'll point both the visibility check and the displayed text at rec.mainTypeTwoCount so the two can't disagree.

The rest stays as it is: the doubtIcon null guard, the assumption that doubtCount the view exists whenever doubtIcon does, and the else branch that hides both views. A count of exactly 0 or a negative value still hides the badge. I still need to check that whatever fills rec sets mainTypeTwoCount, and whether doubtCount on the record has other readers. A test should pin down three cases: a positive mainTypeTwoCount shows both views with that number and sets hasDoubtItems, zero hides both, and a non-zero doubtCount alone no longer affects the badge.